The home screen's bootcamp tests stop at payment instructions. Nothing checks where the home's premium entry points go. The info pager under the home (the premium info page and the instalment programme page) has its own "learn more" button and an instalment card. The home's own premium banner goes through a separate premium view screen. Any of these could break or point somewhere wrong without a test failing. I want Robolectric coverage showing that each entry point lands on the right screen, and that the premium course list shows real courses.

Today HomeBootcampTest opens the home through openHome() and follows the order-to-payment-instruction path. It does not touch the ViewPager2 with id vpSectionHomeBootcamp. That pager's pages come from SectionHomeFragment: page 0 is the premium info, page 1 is the instalment programme. Both are offscreen until selected, so their views are not reliably there. I need a small helper that sets currentItem, runs the loop with AppTestSupport.runFor(), forces a layout through SignedIn.layOut, and then returns the pager. Lookups then search inside the pager only. This matters because btnLearnMoreAboutPremium appears twice: once in the home's own banner and once inside the info pager.

That id clash decides the shape of the tests. The pager test scopes its lookup to the page. It expects premiumCourseFragment in MainActivity's nav controller and the text "Android Engineering". The instalment test clicks cvVallaNia on page 1 and expects vallaNiaFragment. The banner test uses main.findViewById, which probably returns the first match, the banner. That button does not navigate in place. It starts PremiumViewActivity, which in turn starts a fresh MainActivity. So I follow the hand-offs with Robolectric: first shadowOf(main).nextStartedActivity, then build PremiumViewActivity from that intent, then build the MainActivity it launches. On that last activity I assert the destination and the course text.

The tests should pin the destination ids and one real course name. An empty list would satisfy a destination-only check, so the course name is what proves data loaded. Checking the started component's class name catches a banner rewired to the wrong activity. The premium-all link test among the other premium tests expects the same list screen, so these assertions stay consistent with it.